Across the activities, a method named createSlidingMenu does jobs that have nothing to do with a sliding menu. In this service center screen it wires up the pull-to-refresh list. The misleading name makes the code harder to read and maintain. Each method should be named for what it actually does.

In this activity, handleContentView calls ButterKnife.bind, hides the navigate bar, then calls createSlidingMenu and loadServices(true). Despite its name, createSlidingMenu builds no menu. It registers the activity as swipeRefreshLayout's refresh listener, creates a vertical LinearLayoutManager and sets it on recyclerView. The name looks like a copy-paste habit spread across many activities, and in others it stands for an update check, code submission or address validation. So there is no single correct replacement name. Each method gets named for its own job, and here setupRecyclerView fits, as it does in the other list screens.

This is a pure rename of a private method. Behaviour and call order stay the same. The comment in handleContentView names the method, so it has to be updated too, or it will point at something that no longer exists. I should also search this file for any other callers. A compile is the real check. Beyond that, a test should only confirm that the list still refreshes and loads services the way it did before.